The three public dialog methods in DialogHelper (showDialog, showSimpleDialog, showCancelableDialog) each repeat the same AlertDialog setup: title, message, positive button, cancelable flag. Because of this they already drift apart. Only showCancelableDialog says explicitly whether a touch outside closes the dialog. showSimpleDialog leaves that to whatever the dialog defaults to, even when the caller passes cancelable = true. I want one consistent rule: a cancelable dialog also closes on an outside touch, and a non-cancelable one never does. The public signatures and button wiring must stay the same.

Right now every method builds its own AlertDialog.Builder. Each one sets the title and message and attaches clickListener(listener) to the positive button. showDialog and showCancelableDialog also attach it to the negative button. showDialog then calls setCancelable(false) and shows. showSimpleDialog passes the caller's cancelable flag through and shows. showCancelableDialog calls setCancelable(true), creates the dialog, calls setCanceledOnTouchOutside(true) and shows it. So outside-touch behaviour is only pinned down in one place. showSimpleDialog with cancelable = true relies on the dialog's default for touch-outside, which I'd rather not depend on.

I'll pull this into two private helpers. One creates a builder with the shared title, message and positive button. The other takes a builder and a cancelable flag, sets setCancelable, creates the dialog, applies setCanceledOnTouchOutside with the same flag, and shows it. The two-button methods just add setNegativeButton to the builder before handing it to the show helper. That keeps the optional negative button outside the shared builder, so there's no null or flag check for "has negative".

Edge cases: for showDialog, setting touch-outside to false matches what setCancelable(false) already implies, so nothing visible should change. showCancelableDialog keeps exactly its current behaviour. The real behavioural difference is showSimpleDialog with cancelable = true, which now always closes on an outside touch. Callers probably expect that, but it's worth checking. A test should cover each method with both flag values. It should check isCancelable, that an outside touch closes the dialog only when cancelable, and that the positive and negative buttons still route to the listener.